On the trend chart settings screen, saving only a different issue amount (for example switching from 30 to 50 issues) clears the custom dividers the user set earlier for the lottery. The next time the chart redraws, the dividers are gone. Dividers should be cleared or replaced only when the user actually edits them. Any other save should leave them as they were, so users don't have to set them up again after an unrelated change.

In TrendSettingFragment's save path, the divider ranges are written only in the branch where dividerChanged and hasDivider are both true. Every other case falls into a plain else that writes an empty string to lotteryKey + "_divider_ranges". So a save that never touched the dividers, such as one that only changes the issue amount, wipes the stored ranges. The comment there even describes this behaviour: any other save writes an empty string.

I want to make that else conditional on dividerChanged. If the dividers were edited and none is set, the empty string is still written, because the user cleared them on purpose. If they weren't edited, the preference isn't touched at all. I could instead rebuild the ranges from in-memory state on every save, but the fragment probably only loads that state when the divider editor is used, so writing it back could overwrite good data with defaults. Leaving the preference alone is the smaller and safer change. The comment also needs rewording to describe the new rule, while keeping the note about the trailing comma and String.split.

The test sets up 30 issues and a stored range string with 33 comma-terminated flags, "1" at positions 12 and 23. It opens the shuangseqiu basic chart and checks that the table headers match that string. It then adds a draw, opens settings through the set button, clicks issue50, saves, and feeds the result back to the chart. After the redraw, the headers must still match the same ranges string, which pins down that an issue-only save keeps the dividers.